The game app exposes its theme manager through a getter named `getStatsManager`, backed by a field named `statsManager`. The name hides what the object is: it supplies backgrounds, card art, fonts and highlights. Callers should reach it under a name that says it is the theme, so the code reads honestly.

In GameApp, the field typed `ThemeManager` is stored as `statsManager`, and the accessor is `getStatsManager()`. SettingsStage calls it to fetch the background image. It also registers itself for "key_setting_background" and calls it again when resetting the drawable's region after disposing the old texture. The mismatch is purely in naming. Anyone reading `getStatsManager().getBackground()` would assume a statistics object, which it is not.

I'll rename the field and the getter in GameApp to `themeManager` and `getThemeManager()`, with no compatibility alias, so no misleading name survives. Every caller has to move too: SettingsStage, SelectionHighlight, CardDragController, StatusPanel and GameScreen. I should search the rest of the project for leftover `getStatsManager` uses, since any I miss will stop compiling. Behaviour doesn't change, so a successful build plus a quick check that backgrounds still swap on the settings change is enough.